The start screen's list of actions keeps showing its old labels after the localization text changes. The labels only refresh if that part of the screen leaves and re-enters composition. The loading overlay also lets taps through to the buttons underneath while the spinner shows, so users can trigger actions mid-load. Labels should update as soon as the text changes, and the overlay should block input without any visual press feedback.

In UnderPart, stringsList is built inside a `remember` block that has no keys. The code's own comment says it is built once and later changes to `state.localizationText` are ignored. The labels therefore stay stale for as long as UnderPart stays composed. Passing `state.localizationText` as the key to `remember` rebuilds the list whenever the text changes and still keeps it across other recompositions. I could drop `remember` and build the list on every recomposition, but that throws away the caching for no reason. Deriving the list with derivedStateOf is more machinery than this needs. I'll update the comment so it matches the new behaviour.

The loading Box in StartScreen only draws a semi-transparent white background. A background does not consume pointer events, so taps fall through to whatever sits beneath it. Making the Box clickable with an empty handler absorbs those taps. Setting `indication = null` with a remembered MutableInteractionSource prevents a ripple on the overlay, and that needs an extra import. A test should change the localization text and check that the labels update, then tap through the overlay while it is loading and check that no action fires.